The Asian font constants in Lan are spelled ASICFONT_* instead of ASIAFONT_*. The misspelling appears in the constants themselves, in the Javadoc that describes them, and in every caller, including the multi-line check and the Korean encoding branches in ProgramActivity. It makes the constants harder to find and confusing next to the asiaFont* arrays they index. I want the prefix corrected everywhere so the names read consistently. Nothing should change in behaviour: the same values, the same font IDs and the same encoding output as today.

Lan defines twelve int constants, numbered 0 through 11 with no gaps. They serve as positions into asiaFontMatrix, chiFontMatrixid and asiaFontIndexMatrix, and they all carry the prefix ASICFONT, which is a typo for ASIA. ProgramActivity reads them in a few places. It compares asiafont with ASICFONT_JPN16 to decide whether to prepend "[FVM][CH16]" when a newline was found. It also tests for ASICFONT_KOR16 or ASICFONT_KOR16B in two Korean branches, and when the selected font is not Korean it falls back to asiaFontIndexMatrix[ASICFONT_KOR16] before adding ksc5601 data.

I'm doing a straight rename and not keeping deprecated aliases. The constants are public static final ints, so javac inlines them into every class that uses them, and nothing depends on the identifier names at runtime. Aliases would only keep the wrong spelling alive. Every value stays the same, so every array lookup and comparison stays the same too. The Javadoc on Lan refers to "ASICFONT_*" and gives ASICFONT_CHNHT16 as its example, and that text has to be updated along with the names or it will describe constants that no longer exist.

The main risk is missing a caller, and the compiler will catch any reference I miss in Java, so a clean build is the first check. I still need to search the project for remaining ASICFONT text in comments, strings or resources that the compiler would not flag. A test worth having pins the mapping: the KOR16, KOR16B and JPN16 constants keep their values of 6, 7 and 8. It should also check that encoding a Korean string with a non-Korean font still inserts the KOR16 font tag, and that a multi-line string with JPN16 still skips the "[FVM][CH16]" prefix.